The login/logout history lookups in LogAnalyzer leak resources whenever something goes wrong partway. In the database path, the prepared statement and result set are closed only when the loop finishes cleanly. In the file path, the reverse file reader is closed only after a clean read. Any SQLException or IOException mid-read leaves them open. On a long-running server that adds up. These resources should be released on every exit path, and the method results and error handling should stay as they are.

The database method prepares a statement on `con`, sets the time range and the two operation codes (`Logger.LOGIN`, `Logger.LOGOUT`), executes it and walks the ResultSet. It calls `rs.close()` and `stmt.close()` only after the loop. If `setTimestamp`, `executeQuery`, `rs.next()` or any getter throws, control jumps to the SQLException catch and neither gets closed. The file-based method has the same flaw: `br.close()` on the ReverseFileReader sits after the read loop, so an IOException from `readLine` skips it. The early `break` when `list.size() > max` is not a problem, because it still falls through to the close calls.

I'll nest try/finally blocks. One wraps everything after `prepareStatement` and closes `stmt`. One wraps everything after `executeQuery` and closes `rs`. One wraps the read loop and closes `br`. This keeps the change small and keeps the existing catch blocks and their logging unchanged, and it works on older Java levels. try-with-resources would be neater, but the project's language level still needs a look, and ReverseFileReader would have to implement AutoCloseable. The `return list` moves inside the statement's finally scope, which is fine because the finally runs before the method returns. One edge case: an exception from `close()` itself can mask the original exception. I accept that for now. A useful test makes `executeQuery` or `rs.next()` throw and checks that the statement and result set are closed, and makes `readLine` throw and checks that the reader is closed.